The SDG goals screen misbehaves when the goals list can't be fetched. If the request throws or the reply can't be parsed, the background work dies without updating the screen. If the body comes back empty, the skeleton placeholders disappear and the screen is left blank with no explanation. If the user leaves the screen before the reply arrives, the callback can crash because the fragment no longer has an activity.

The wanted behaviour is that any failed request or unreadable reply shows the usual "request failed" message. A reply that arrives after the user has left should be quietly ignored. Each load should also leave no idle background thread behind.

Right now the fragment creates a fresh single-thread executor on every load and submits a runnable to it. That runnable fetches the SDG list with ZENBETRAHttpClient, parses it with Gson into awareness, and then calls getActivity().runOnUiThread. There are three problems with this. First, nothing catches an exception from the request or from Gson, so a network or parse failure kills the task before the UI block runs and the skeleton is never hidden. Second, when the fragment is detached, getActivity() returns null and the call throws. Third, the executor is never shut down, so every load probably leaves a parked thread behind.

I'll wrap the fetch and the parse in a try/catch that sets awareness to null on any exception. That folds "threw" and "empty body" into one case, and the existing null check already branches on it. Instead of returning silently, that null branch will now show AlertMessage with the requestfailed string, so the user sees the same failure wording whatever the cause. I read getActivity() once into a local and return early if it is null, rather than checking isAdded() on the main thread, because the crash happens at the moment of posting. The skeleton still hides first inside the UI block, so placeholders also go away on failure. I keep a reference to the executor and call shutdown() right after submitting. That lets the one task finish and the thread exit, and it doesn't interrupt the request the way shutdownNow would.

AwarenessFragment has the same pattern and gets the same treatment, and HomeFragment's update executor also gets shut down. A test should stop the server, open the SDG screen, and check that the request-failed dialog appears. It should also check that a slow reply arriving after the fragment is detached does not crash.